In the Facebook login callback, the failure branch names its locals `activity2` and `popupFragment2`, as if other variables had those names. That suffix is noise and makes the code harder to read. The branch should use plain names and behave exactly as it does now.

In the branch where Facebook authentication can't proceed, the code takes the `LoginActivity` from `loginFragment.getActivity()`. If it is null it returns, because the fragment is detached and no popup can be shown. Otherwise it builds a `PopupFragment` with the annulla title, the errore subtitle and an ok button, and calls `showPopupFragment`. The behaviour is fine. Only the names are off: `activity2` and `popupFragment2` suggest a clash with some outer `activity` or `popupFragment`.

I'll rename them to `activity` and `popupFragment`. First I need to check that no variable with those names is already in scope in the enclosing anonymous callback or the method around it, because that would be a compile error. The null guard and the builder calls stay the same. This is the same kind of naming cleanup being done elsewhere, such as `a` and `pd` in the ticket history fragment. Nothing else depends on these locals. There is no behaviour to test beyond a successful compile and the existing failure popup still appearing.